The customer service conversation in the message list and chat screens should show the name the app's config gives for that account. Today every IM account, including customer service, is resolved by asking the backend. That account should instead be named from the config the app already has cached.

Today ChatPresenter.getUserInfo treats every IM account the same. It posts the account to the backend's im_info endpoint, and the callback refreshes the IM's user cache with a name and avatar. The customer service account is probably not a normal user record on the backend, so the backend lookup is the wrong source for its display name. The app config already holds its identity: ApiConfig.appSecret is compared against the IM account, and ApiConfig.cachedNickname carries the name to show.

The fix is an early return. When imAccount equals ApiConfig.appSecret and cachedNickname is not empty, I return a UserInfo with that nickname and a null avatar and skip the network call. If the nickname is empty, perhaps because config has not loaded yet, the account still falls through to the backend lookup rather than being shown with a blank name. The equals call runs on imAccount, so this assumes the IM never passes a null account. A test should check that the customer service row shows the configured nickname, and that other accounts are still resolved by the backend as before.